TinyWorker keeps its result consumer, error consumer and completion runnable in an unrelated class from the push-client delivery package. That class is built with an unexplained argument of 28 and has untyped fields named a, b and c, so abort() has to cast. The worker should have its own clearly named, typed callback holder, so readers can see which slot is which and the worker no longer depends on the push SDK. The behaviour of setting callbacks, aborting and delivering results must not change.

Today the worker builds `new l(28)` and hands it to its HandlerFutureTask. The setters store the consumer or runnable in `a`, `b` and `c`, but only while `executed` is false. abort() casts `c` to Runnable and runs it if it is non-null. It then nulls `b`, `a` and `c` and calls `cancel(true)` on the future task. The meaning of 28 and of the single-letter fields is unclear. The holder looks like a general-purpose object that other code also uses, so renaming its fields in place is not an option.

I'll add a small TinyWorkerCallbacks class with typed fields `resultConsumer`, `errorConsumer` and `completion`, and use it in place of `l` everywhere in the worker. The completion then needs no cast. I'll keep the holder as a separate object rather than putting the fields on TinyWorker itself. HandlerFutureTask takes the same instance when it is constructed, and the setters may still change its slots afterwards, so both sides have to share one mutable object. That means HandlerFutureTask's constructor has to accept the new type. Its classId 0 completion path probably reads the old fields, so that needs a look and updating too, keeping results on the result slot and failures on the error slot.

The order in abort() has to stay the same: run completion first, then clear all three slots, then cancel. A test should check that abort runs a set completion exactly once and leaves all three slots null. It should also cover abort with no completion set, show that the setters are ignored once `executed` is true, and confirm that a successful callable reaches the result consumer while a failing one reaches the error consumer.